When the system recreates a wallpaper tab, for example after process death or a configuration change, the tab forgets its category. It falls back to the 热门 query, so a 海报 tab shows the wrong wallpapers and opens the wrong detail. Each tab should keep its type across recreation.

Today WallpaperFragment keeps its type only in a field. The field is set by the one-argument constructor and by newInstance. When the FragmentManager restores a tab, it goes through the no-argument constructor, so type stays empty and initView queries 热门. The arguments Bundle is one thing the framework saves and hands back on recreation, so that is where the type has to live. The constructor should put the type into the arguments, and initView should read it back from them when they are present. A fragment with no arguments still falls through to the 热门 query as before. Overriding onSaveInstanceState is another option, but arguments are the standard place for construction parameters and need no extra restore step.

The test should copy how the system rebuilds a fragment. It instantiates WallpaperFragment through a FragmentFactory by class name and sets only the arguments taken from newInstance("海报"). It then adds the fragment to MainActivity and waits until the grid shows its two items. Tapping the first item should start an activity whose "detail" extra is 海报. That pins down that the type comes from the arguments and not from the field.